The playlist manager service has defensive null checks that can never fail. It tests whether freshly constructed loader and builder objects are null, and it re-tests `playlist != null` inside blocks that already guarantee it. These dead branches make the load, expand and save paths harder to read. They also suggest failure modes that cannot happen, which misleads anyone reasoning about when a broadcast is sent or a save is skipped. I want these paths to read plainly, with every condition meaningful. Observable behaviour must stay exactly the same: the same statuses, broadcasts and saves. The other playlist manager classes should get the same cleanup.

Right now the save path does `playlistLoader = new Playlist.PlaylistLoader(playlist)` and then returns early if `playlistLoader` is null. In Java a constructor call either yields a non-null reference or throws, so that early return is unreachable. The expand path does the same with `playlistExpander = new Playlist.Builder(originalPlaylist.id, originalPlaylist.name)` and then wraps all the array reading and building in `if (playlistExpander != null)`. That wrapper is always true. Two broadcast blocks repeat a `playlist != null` test they do not need. In the expand branch the inner test sits directly inside an outer `if (playlist != null)`, and nothing in between reassigns `playlist`, so the inner test is redundant.

The load branch needs more care. There the block that builds `loadedIntent` is guarded by its own `if (playlist != null)`. It comes right after a branch that sends `notLoadedIntent` and returns. My reading is that this earlier branch is probably the one that handles a null playlist, for example a status other than FRESH or a null result from loading. If so, the guard is dead too. I still need to look at the exact condition above it before I unwrap the block. Once the guard is gone, `playlist.id` is dereferenced unconditionally. If some path reaches this point with a null playlist, removing the guard would turn a silent skip into a crash. If the check turns out not to cover null, the right fix is to make that earlier branch cover it, not to keep a nested guard.

I prefer plain deletion over the alternatives the code hints at. One option is to keep the checks "just in case". That leaves readers wondering whether `PlaylistLoader` or `Builder` can somehow be null, and it hides the real invariant. Another is to turn the checks into assertions or logging. That adds noise for a condition the language already rules out. Deleting the unreachable branches and dedenting their bodies keeps every statement and its order intact. The existing comments stay attached to the same lines: the one about replacing the loader so `onDestroy()` and CANCEL can reach the save, the one about storing `loadedPlaylist` before broadcasting, and the one about replacing it before saving after an expand.

A few edge cases matter. In the expand path, the later `if (playlistExpander != null && playlistExpander.isCancelled())` still needs its null test. `playlistExpander` is only assigned when `resources` is non-null and the enclosing conditions pass, so it can legitimately still be null there. I leave that check alone. Likewise the outer `if (playlist != null)` around the EXPANDED status, the `AudioService.onPlaylistExpanded` call and the `saveAfterExpanding` save is real: `playlist` stays null when resources are missing. The `if (resources != null)` test also stays, since `getResources()` is not a constructor.

The same patterns appear in the sibling playlist manager classes. There are null checks after `new Playlist.PlaylistLoader(...)` and `new Playlist.Builder(...)`, and nested `playlist != null` inside `else if (playlist != null)`. I'll apply the same cleanup there so the classes stay consistent. In one of them a `(String) null` cast on a `broadcastError` argument can probably go as well. I need to confirm there is only one `broadcastError` overload the bare null could match, otherwise the call becomes ambiguous.

Since this should not change behaviour, tests should pin down the existing contract. A successful load sets FRESH, stores the playlist before broadcasting so `getLoadedPlaylist()` works inside the receiver, and sends the loaded broadcast with `FILENAME` and `PLAYLIST_ID`. A failed or stale load sends only the not-loaded broadcast. An expand with valid resources sets EXPANDED, broadcasts `PLAYLIST_ID` and saves when `saveAfterExpanding` is set. A cancelled expand does none of that. A save sets SAVED on success.